On the account information form, anything the user types is lost if they leave the screen before submitting and come back. The form refills from the values saved at the last submit, which are empty strings until then. Typed email and password should survive leaving and returning.

Right now onStart in AccountInformationFragment calls setText on accountEmailField and passwordField with savedEmail and savedPassword. Those two fields only change on submit. Because onStart runs on every return to the screen, whatever the user typed since the last submit gets overwritten by the old copy, which is empty if they never submitted. I could drop the refill in onStart, but the views may well be rebuilt, and then the typed text would still be gone. So I'd rather save the current text into savedEmail and savedPassword in onStop, before calling super. That way the existing refill in onStart restores it, and the submit path stays as it is. The onStart comment needs to say "submit or stop".

ExtendedWarrantyFragment has the same pattern and gets the same onStop treatment for its six fields. The test should set the password to a new value after a refused registration, leave and come back, and check that the new password is still in the field.